The app's shared classes have moved to other packages. MyApp and the FindCoachItem and LoginBean beans now live under com.ixvovan.ecartoon, so this fragment's old com.telvidor.kaku_app imports for them no longer point at the real classes. The fragment needs to resolve them again so the module compiles alongside the other screens.

This fragment uses a Baidu map and imports MyApp, FindCoachItem and LoginBean from com.telvidor.kaku_app and its bean subpackage. Those three classes now live under com.ixvovan.ecartoon and com.ixvovan.ecartoon.bean. The other activities and fragments are being repointed the same way, so this file is simply lagging behind. Its other imports stay where they are: BaseFragment, R, UIDataProcess, CoachHomeActivity and FindCoach. FindCoach in particular remains in the old bean package, so the coach beans end up split across two packages. That split looks deliberate but odd, and I'll check that FindCoach still compiles against the moved FindCoachItem.

Changing only the import lines is the smallest fix. Fully qualifying the names in the body would just add noise. If the moved classes kept their public API, no body code should need to change, but I still need to check any static helpers this fragment calls on MyApp. Sibling files also move StrUtil to com.jmvc.util and Utils to com.ixvovan.ecartoon.utils. I'll check whether this fragment uses either of those under an unlisted import. The real test is a clean compile plus a smoke test of the map screen opening CoachHomeActivity.